The flag renderers register themselves through a raw `BlockEntityType` cast, which produces unchecked warnings and hides whether the registered block entity type actually matches the renderer. The North Korea Missile Administration flag renderer also carries imports it never uses. Registration should be plainly type-checked and the file should compile cleanly, matching the other flag renderers.

Right now `registerBlockEntityRenderers` passes `FLAG_OF_KOREA_NORTH_MISSILE_ADMINISTRATION.get()` to `registerBlockEntityRenderer` through a raw `(BlockEntityType)` cast. That makes the call compile as an unchecked raw call, so the compiler never checks that the entry's block entity type lines up with `FlagOfKoreaNorthMissileAdministrationRenderer::new`. If the registry entry is declared with the specific block entity type, which is probably true, generic inference already connects the two and the cast is noise. Dropping it means a real mismatch fails at compile time, where the cast would have let it slip through to a runtime failure. I'll check the entry's declared type before dropping the cast.

Once the cast is gone, the `BlockEntityType` import is unused, and `Direction` is not referenced in this file either, so both imports can go. The same cleanup applies across the other flag renderers, and some of those also have `(Property)` casts on `FACING`. The comment above the call explains the raw cast, so it will be stale once the cast is gone and needs a look. A test is mostly the build itself: it should compile without unchecked warnings, and the flag should still render in game facing the right way.